The incremental thread-dump collector delegate no longer builds: the base class it overrides has renamed its hooks for measuring a project's size and for reacting once a dump is collected. The delegate has to be brought back in line so that incremental profiling still reports sizes and still sends the report-issue notification.

The delegate subclasses the incremental thread-dump collector and overrides two protected hooks. One totals the byte size of the files under the project path, starting from Paths.get(projectPath), and returns the result as a float. The other runs through LClient.INSTANCE and sends a report-issue notification with the INCREMENTAL_PROFILING reason. The base class now names these hooks calculateSize and onDumpCollected. That leaves the old @Override annotations pointing at methods that no longer exist, so compilation fails. The same renaming pass touches other collector pieces too, such as the dump file suffix constant and the generator's sample-count reset.

The fix is to rename the two overrides to match the base class and leave their bodies alone. Writing a shim in the base class would only keep the old names around. I also need to check that no other subclass or caller still uses getIncrementalSizeMb or notifyIncrementalProfiling. A test should confirm that the size computed for a known directory is unchanged. It should also confirm that a collected incremental dump still sends exactly one INCREMENTAL_PROFILING notification.